The doctor's trial-video preview list still expects the older common Video bean. The trial video data now arrives as app.model3.PreviewVideo objects, so the preview screen can't take what the data layer returns. The preview adapter should accept and display PreviewVideo items. Each row should still show the video's name and play it in the looping player.

VertigoDoctorVideoPreviewAdapter holds a List of com.lanrivo.sdos.common.bean.Video. Its constructor takes that list, and getView reads each item's name and file. The trial video list is now loaded by VertigoPreDataFetcher. It calls DataLogic.getTrialVideoList on a background thread and posts a List of app.model3.PreviewVideo to the handler. The caller probably casts that message's obj and passes it to this adapter, so the element type has to match. The smallest fix is to change the field, the constructor parameter and the per-row local to PreviewVideo, and swap the import. The other doctor adapters are being moved to their new model types in the same way.

I assume PreviewVideo provides getName and getFile with the same meaning, since getView keeps calling them. The comment says the player gets the proxy URL rather than the raw file, and that handling stays as it is. Whoever builds this adapter needs a look so that it now passes a PreviewVideo list. A test should check two things: a list of PreviewVideo renders each row's name, and an empty list gives a count of zero without crashing.